Text and image draw calls in the title menu pass anchor values as bare integers, such as 20, 24 and 17. A reader has to know the MIDP anchor bit layout to tell whether a label is left-, right- or centre-aligned. The same habit runs through the other scenes, the HUD and the shop. Replace these magic numbers with a readable form, so that the alignment of every label is clear from the call itself. Rendering must stay pixel-identical: same positions, same colours, same behaviour.

Right now TitleMenu hands literal anchors to Renderer.drawText and drawPage. drawSoftKeys uses 20 for the confirm label at x = 2 and 24 for the back label at x = 318. The menu items and the help page use 17, centred on x = 160. These are the standard Graphics bit masks: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is HCENTER|TOP. The code is correct, only opaque. One Hud comment even has to spell out what 17 means.

I'll write each anchor as an OR of the Graphics constants. They are compile-time constants, so the values passed are the same and nothing on screen moves. I considered private named constants such as ANCHOR_CENTER_TOP in each class. I prefer the platform names because any MIDP reader already knows them, and they show the axis split directly. I also need to check that this file imports javax.microedition.lcdui.Graphics. drawSoftKeys already takes a Graphics parameter, so the type is probably already imported.

The same cleanup belongs in the matching call sites elsewhere, so the code base reads the same way throughout. GameView has its own copy of the help-page draw, plus the save-slot labels (33 is HCENTER|BOTTOM) and the music panel. Hud has 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). ShopCanvas has its own 17s and a 20 passed to drawWrappedChars. The "Anchor 17" comment in Hud should lose its number once the constant speaks for itself. A useful test renders each scene before and after and checks the frames match pixel for pixel. A cheap unit check could also assert that each OR-ed expression equals the literal it replaces.